Whenever any sync completes successfully while the profile screen is open, the user is logged out. This includes a manual sync or one started by something other than the logout-with-sync action. Only a sync that was started as part of logging out should end in logout. Any other successful sync should just report success and leave the account signed in.

The handler in MyProfileActivity receives codes relayed from syncListener. Code 0 shows the "syncing" dialog, code 2 shows the failure toast, and code 1 calls logoutWithoutSync and then shows the success toast. The handler never checks why the sync ran, so any successful sync logs the user out: a manual one, or probably one scheduled elsewhere through the request scheduler. logoutWithSync starts SyncService with SyncTrigger.LOGOUT, but that intent is the only place the logout trigger appears.

I'll add an activity field, logoutSyncPending, set just before startService in logoutWithSync. On code 1 I log out only if the flag is set, and clear it first. On code 2 I clear it too, so a failed logout sync doesn't make a later unrelated success log the user out. Reading the trigger back from the service result would be more exact, but what the listener reports still needs a look. The flag is local and small. The test should schedule a manual upload/download sync, wait for the success toast, and check that the user stays signed in on MyProfileActivity.